On the coin list screen, the top app bar does not collapse or fling when the list is scrolled. Its collapsing behaviour was left as a temporary placeholder. Separately, the coin sort sheet is not reliable once it is open: picking an order or dismissing it should update the sort and close the sheet without failing. Both the toolbar and the sort picker should work the way the screen intends.

Today `rememberCollapsingBehavior` builds an `F.G0_2` from the top app bar state, a medium-low stiffness spring and the spline decay. The line is marked TEMP, and the nested-scroll connection is never assigned, so the list's scroll and fling events probably never reach the bar and it stays put. I'll attach a `FlingNestedScrollConnection` wrapping the behaviour inside the same `remember(state, fling)` block. That keeps one connection per behaviour instance instead of rebuilding it on every recomposition. I prefer reusing the shared app.ui helper, which sits next to `settleOnDragStopped`, over an inline anonymous connection here. Whatever applies `nestedScroll` to the list still needs a look to confirm it reads this property.

For the sort sheet, `coinSortSheet` now takes `Func1`/`Func0`, because its restart lambda casts the callbacks to those types. Plain Kotlin lambdas would probably fail that cast when the sheet recomposes. `Func1` is untyped, so the call site casts `it` to `CoinSort` before calling `updateCoinSort`. Inside the sheet, `onDismiss` is invoked through a small lambda. A Robolectric test should open the sheet, pick an option and check that the sort changes and the sheet hides. It should also confirm the semantics tree is read only after a forced measure, since nothing is drawn.